The small model that remembers an uploaded recording is named as if it were a caption, with a title and subtitle, though it actually holds the recording's file path and its server share id. Related thread classes are misnamed the same way. Clearer names are wanted so readers aren't misled, without breaking records already saved on devices.

Today Caption keeps the file path in a field called title and the share id in subtitle. @SerializedName maps them to the "filePath" and "shareId" keys. AppUtils.saveRecord and findRecord read those keys back with optString into setTitle and setSubtitle. UploadTask and ScoreLookupThread then call getSubtitle() where they mean the share id. ScoreLookupThread actually deletes the upload, and RePlayWaveThread loads lyrics, so those names mislead too. I could keep the annotations and rename only the accessors. But if I name the fields filePath and shareId, Gson's default naming produces exactly the keys already stored, so the annotations become redundant and can go. The stored JSON stays the same shape, so existing preference data keeps parsing.

Everything that references the model has to follow the rename: the imports, the saveRecord and findRecord signatures and bodies, UploadTask's existingRecord, and the delete thread's check on the share id. Any place that constructs the renamed threads probably needs updating too, and still needs a look. A test should save a record and confirm the serialized entry still uses "filePath" and "shareId" keys. It should also confirm that findRecord returns the matching share id, with the last match winning and null returned when nothing matches.